The ElroDex order screen can hold many articles, but there is no way to page through the article list; users can only see one page of it. We want first, previous and next page buttons so users can browse the whole list and pick any article to add.

Both demo apps page their lists through BrowseControl, which is kept in the session. Neither the ElroDex nor the spreadsheet default actions have handlers that move the page, so cnc_button_first, cnc_button_prev and cnc_button_next have nothing to dispatch to. I'll add goFirstPage, goPrevPage and goNextPage to ElroDexDefaultActions and JspSpreadsheetDefaultActions. Each one only calls the matching static BrowseControl method on request.getSession(true) and returns an empty string. This is simpler than adding paging logic to each form. The servlet test already uses cnc_button_last, so last-page navigation is probably handled elsewhere, but I still need to check that.

The test should pin down the edge cases. In this data, "last" shows 0000000171 to 0000000180. "prev" on the first page stays on 0000000001. Five "next" clicks reach 0000000051, and one "prev" shows 0000000041 to 0000000050. Choosing cnc_button_waehlen_cnc_index_44 must add 0000000045, which proves the index is absolute and not relative to the page. The spreadsheet test covers paging over 21 added rows in the same way.